The gallery's view model can only copy a selection into an album, and it reports every operation, including restores from the recycle bin, with a bare "none" state. The screen therefore cannot show that an operation has started, how far it has got, or that it has finished. Several selection actions are also missing: moving items to another album, moving them to the private area, sending them to the recycle bin, deleting them for good, and reacting once the system grants a trash, delete or edit request. The view model should support all of these with progress reporting, and it should also count how often an item is opened.

Today `addToAlbum` copies the list, calls `copyMediaToFolder` on the IO dispatcher with a listener that ignores its arguments, and then sets `operationState` to `OperationState(0)`. The restore path in the companion does the same after `restoreMedia`. `OperationState` carries only an int, and 0 means "none". Observers can't tell a finished operation from an idle one, and they never see a start or any per-item progress. The store's progress callback is wasted.

I'm extending `OperationState` with `processed` and `total` and with distinct phases: 1 started, 2 an item done, 3 finished. Every finishing site has to move from 0 to 3. That means the restore code in this file, and probably the other restore and list-drop helpers that currently set 0, need the same update, or observers waiting for `finished` will hang. Instead of writing the launch, the IO switch and the state updates in every new action, I'm putting them in one private `runOperation`. It copies the items into an `ArrayList` so that later changes to the caller's selection don't affect the running job. It sets state 1 with 0 of `list.size`, runs the operation on IO, and forwards each progress tick through `postValue` as state 2, since those come off the main thread. Back on the main thread it sets state 3 with `list.size` of `list.size` and then hands the operation's returned items to the optional callback.

The store offers two shapes of work. `copyMediaToFolder` and `moveMediaToAlbum` take a listener and report progress themselves, and I take the first element of what they return as the items actually done. `recycleMedia`, `deleteMedia` and the new `hideMedia` take a list but give no progress. For those, an `eachItem` wrapper calls the store once per single-item list and reports `index + 1` of `list.size` after each one. That trades batching for visible progress, which is the point here. With this in place, `moveToAlbum` and `moveToPrivate` take a callback (for example to refresh a fragment's media), `addToAlbum` falls back to an empty result when the album has no path, and `handleResultItems` just calls `repository.refresh()` and returns the list unchanged.

The names of the recycle and delete entry points are unclear. `copyMediaItems` sends items to the recycle bin, `moveMediaItems` deletes them for good, and `handleGrantedItems` recycles by calling `copyMediaItems`. I'm keeping these names because existing callers probably use them. Their doc comments state what each one really does, so nobody goes by the name alone.

Some edge cases need care. An empty selection gives state 1 with 0 of 0 and then 3 with 0 of 0; observers must not divide by `total`. `setAside` skips items that are already recycled or private, and items whose rename fails. So the count reported as done by `eachItem` is the number of items attempted, not the number that actually moved. Progress arrives through `postValue` while the start and end states use `setValue`. The order in which a late posted progress value and the final state reach an observer needs a look. `statisticFileSelect` increments the new `MediaItem.clickTimes` on the main thread and persists it through `repository.updateItems` on IO with a null listener.

A test should pin down several things. An operation emits state 1 first and ends with `finished` and `processed == total == list.size`. The intermediate states count up by one per item for the `eachItem` actions. The callback receives exactly the items the store returned, and only after the finished state is set. Restores also end in state 3. `addToAlbum` with a null album path finishes cleanly with no items.